Two problems in ID card registration. First, the screen can crash when the permission request comes back with no results, for example when the request is interrupted. It should treat that case as a denial. Second, the scanned birthday is stored with Chinese year/month/day characters. It should be stored as a plain dash-separated date so downstream consumers get a consistent format.

In onRequestPermissionsResult, the handler for requestCode 1001 reads grantResults[0] with no check. Android can deliver an empty grantResults array when the request is cancelled or interrupted. That indexing then throws ArrayIndexOutOfBoundsException and brings the fragment down. I'll guard on grantResults.length > 0 and fall back to PackageManager.PERMISSION_DENIED. The empty case then goes down the existing not-granted path and never reaches startCamera. Per the comment, only the first result (the camera) decides whether capture starts. I'm keeping that behavior and not adding a check on the storage result.

The birthday from idCardResponseParam is built as year + "年" + month + "月" + day + "日". I'll join the same three parts with "-" instead. Month and day are concatenated as returned, with no zero-padding. Whoever reads idCard's birthday still needs a look to confirm it accepts unpadded values.

Tests should cover two things. An empty grantResults array must not crash and must not start the camera. A parsed card must produce a birthday in year-month-day form with dashes.